The subscribed-artists screen's callback lambda is out of step with that screen's click listener. The listener now reads the activity's shared launcher before it acts, and the lambda's reload path should do the same. Its comment also names the wrong view model type, which misleads anyone casting the result.

Today, for kind 0, SubscribeArtistLambda calls activity.reload() and returns kotlin.Unit.INSTANCE. Any other kind hands back the activity's view model. The class comment says that result is a MusicViewModel, but callers should cast it to SubscribeArtistViewModel, so the comment needs fixing. Elsewhere, SubscribeArtistClickListener, UserLikeClickListener and FeedbackClickListener now read the activity's static launcher field (a DetailLauncher from app.chat) at the top of each branch before acting. The reload in this lambda is a separate path into the same activity. Touching the listener alone would leave that path uneven, so I add the same read of SubscribeArtistListActivity.launcher at the start of case 0.

The local is never used. Its only effect is the static access, which probably makes sure the companion is initialised first. I'm not sure the other kind needs the same read, so that still needs a look. The import of DetailLauncher comes in, and I move the Intrinsics import so that it sorts after the app imports. A test should pin down three things: kind 0 still reloads and returns Unit.INSTANCE; the launcher field is non-null when that branch runs; the result for the other kind casts to SubscribeArtistViewModel.